When a group is tapped in the group-by-card screen, its cards never appear; an error dialog shows instead. Tapping a group should list that group's cards, and the title should show the group name with the number of cards received, e.g. "Sales  ( 3 )". This matters because the screen's only purpose is browsing cards by group.

The click handler builds a label such as "Sales  ( 12 )" from tv_group and tv_groupcnt and stores it only with mExtras.Param.setGroupNm. It never puts that label in the tvGroupNm title view. When the member reply arrives, the handler reads tvGroupNm, takes lastIndexOf("(") and calls substring with that index. If the title has no "(", the index is -1 and substring throws. msgTrRecv catches the exception and shows it as an error dialog, so no cards are listed.

I could guard the substring against -1. That would hide the missing write, though, and the rewrite would then work from a title that was never set. Instead I have the click write the same label into tvGroupNm, right after setGroupNm. The reply handler can then keep cutting at "(" and appending the received count. I'll update the comment above that cut to say the click wrote the title. A test should tap a group, wait for its cards, and check the member and company names. That proves the reply no longer ends in an error dialog.